The Oppo push click-relay activity extends an unclearly named base class `m` and reads the channel through `OppoPush.instance.passway`. It should be an ordinary `AppCompatActivity` and read the channel the same way the Huawei agent does, so the push agents are readable and consistent.

Today `OppoPushAgentActivity` extends `m` from `c.a.a`, a base whose role is unclear. In `onCreate` it reads the "content" string extra. If the content is non-empty, it forwards the click to `PushManager2.messageDelegate?.onNotificationMessageClicked` with itself, the content and `OppoPush.instance.passway`, and then it finishes on every path. I am switching the base to `AppCompatActivity`, which is what the Huawei agent and `ConversationActivity` are moving to. I am also reading `OppoPush.passway` directly, which probably requires `OppoPush` to expose `passway` without going through `instance`. That needs a look in `OppoPush` itself.

The behaviour has to stay the same. With no delegate set, the click is still dropped silently, and the activity still finishes even when there is no content. `messageDelegate` is becoming a public `@JvmField`, so the Kotlin access keeps compiling. A test should check two things. A click with content should reach the delegate exactly once with the Oppo passway. Missing or empty content should finish the activity without calling the delegate.